The search result adapter and its sibling adapters and activities still carry noisy, hard-to-read idioms. They look up the inflater by the bare string "layout_inflater" and cast every findViewById result to its widget type. They also wrap numbers in String.valueOf just to join them to Arabic labels. This is cleanup with no change in behaviour. The lookup should use the platform constant, the redundant casts and conversions should go, and each search result should still show its id, sura, verse text and page number exactly as today.

Today SearchResultAdapter fetches its LayoutInflater with getSystemService("layout_inflater"). That works only because the literal happens to equal the framework's value, and a reader has to know that. In getView it casts each of the four findViewById calls to TextView. It also builds the page label by calling String.valueOf on parseIntSafe(...) + 1 before joining it to "الصفحة رقم ". None of this is wrong, but the casts are redundant with the generic findViewById on current SDKs. The valueOf is redundant inside a string concatenation.

I'll use Context.LAYOUT_INFLATER_SERVICE for the service name and drop the four casts, letting SearchHolder's field types drive inference. For the page label I'll concatenate the parenthesised sum directly. The parentheses matter: without them, + 1 would append the character "1" to the string instead of adding. With them, a stored page 4 still displays as 5, as the comment says. The alternative of keeping String.valueOf adds nothing. Rewriting the label with String.format would alter more than needed and risks locale-specific digits.

The same cleanup belongs in PageImageAdapter, SearchActivity and TafsirAdapter so the project is consistent. In PageImageAdapter that means the inflater constant, View.GONE and View.VISIBLE in place of 8 and 0, and a simpler click toggle. In SearchActivity it means using size instead of repeated ayaRows.size() calls. TafsirAdapter's raw HashMap becomes a typed one. Imports such as Context, and the unused LinearLayout and ListView imports, need adjusting accordingly, and whether Database.queryRow returns HashMap<String, String> still needs a look. A test should confirm the page text for a stored "4" reads as page 5, and that item views still inflate and bind.